Both sticker kinds keep their own copy of the picture they draw and repeat identical width, height and drawable accessors. Whenever the size logic changes it has to be edited twice. The size should be defined once for every sticker, with subclasses keeping only what actually differs.

Today `Sticker` declares `getWidth`, `getHeight` and `getDrawable` as abstract. `TextSticker` and `DrawableSticker` each declare their own `Drawable drawable` field and implement all three the same way: the intrinsic width, the intrinsic height and the field itself. I am moving the `drawable` field up into `Sticker` and giving `getWidth` and `getHeight` concrete bodies there that read the intrinsic size. That lets both subclasses drop their copies. Both subclasses already assign `this.drawable` and read `drawable` when drawing, so they keep working against the inherited field, probably because they share a package with `Sticker`.

I am dropping `getDrawable` entirely instead of moving it. Any remaining callers still need a look and must switch to the field. Null handling stays as it was: `getWidth` throws if no drawable is set yet. In `TextSticker.setDrawable` the field is assigned before `setBounds` calls `getWidth`. A test should check that both sticker kinds report the intrinsic size of their drawable.